When a user is on the QR scan screen, switches to another app and then comes back, the camera preview stays dead and no code can be scanned. Scanning should work again right away on return, so that a timelog QR code can still be recorded without reopening the screen.

MainQRScanFragment releases the scanner's resources in onPause, but nothing starts the preview again when the fragment resumes. The preview apparently only starts when the scan button is tapped, so after a background round trip the CodeScanner is left inactive. The fix I have in mind is to override onResume and call codeScanner?.startPreview(). The null-safe call covers resumes that happen before any scanner exists, such as the first resume before the button is pressed. I still need to check whether startPreview on an already active scanner, or one the user never opened, has side effects that matter.

To test this, I need a background-and-return helper. TasksTest already has a private returnFromOtherApp, so I am moving it into AppDriver and giving result a no-op default so that both tests can share it. The new test opens the timer and taps scan, then waits for isPreviewActive. After that it returns from another app, decodes a frame at a set position, and asserts that it navigates to the timer fragment with the saved qrText.